The route screen's profile code and its bindings are being moved onto the standard generated resource class and androidx view binding. In the route fragment, the loop-mode and loop-times spinners should be set in the usual Kotlin property style, with the restored selections unchanged.

Right now applyProfile calls setSelectedIndex on spLoopMode and spLoopTimes. Loop mode maps ONE_WAY_MODE to 0 and ROUND_TRIP_MODE to 1. Loop times maps -1 to index 0 ("unlimited") and uses any other count directly as the index. The bindings around this fragment are moving to R and androidx.viewbinding, and these explicit setter calls stand out against the property-style Kotlin used elsewhere. I still need to check how MySpinner exposes selectedIndex. If it is a Kotlin var, the explicit setter call may not even resolve.

I'll switch both calls to assignments to selectedIndex and keep both mappings exactly as they are, including the -1 case and the order of the when branches. The speed progress code that follows doesn't change. A test should apply profiles with each loop mode, with loopTimes of -1 and a positive count, and check the spinner indices. A round trip through getProfile should still give back the same profile.